Opening the exit screen to quit the app fails: the screen never finishes its creation the way Android requires, so quitting crashes instead of closing cleanly. Choosing exit should simply close the app without an error, both for users and when the screen is launched under test.

Today ExitActivity.onCreate calls GAUtils.onResume, exitApp and finish, but never super.onCreate. Android expects every activity to chain to its parent's onCreate and raises an error when it does not, so reaching this screen breaks the exit flow. The fix is to call super.onCreate(savedInstanceState) first, before the analytics call and exitApp. I keep the class on BasicActivity rather than extending a plain Activity, because exitApp probably lives there.

Once super runs, BasicActivity's own setup runs too. It probably inflates whatever getActivityLayout returns, so ExitActivity has to supply one. Rather than add a new file for a screen that closes at once, I reuse the existing R.layout.activity_update. I still need to confirm that layout inflates without extra setup and that BasicActivity's onCreate has no other side effects that clash with finishing immediately. The onPause override also deserves a look to make sure it chains to super. A test should start ExitActivity under Robolectric and check that it is created without error, that exitApp runs and that the activity ends up finishing.